Hovering over the kill vehicle rocket section item shows its raw translation key in the tooltip instead of readable text. The key item.create_nuclearindustry.rocket_section.kill_vehicle has no language entry, so players never learn what the part is for or where it goes in the rocket. The tooltip should explain, in English and Spanish, that this is the top section of an interceptor rocket and is placed above the guidance in place of a warhead. A test should keep the tooltip from falling back to a bare key again.

The kill vehicle item's hover text ends with a line built from a translation key under item.create_nuclearindustry.rocket_section. The warhead variant has an entry in LaunchPolishLang, with English and Spanish strings, but the kill vehicle variant has none. Without an entry, the Component renders as the key itself, and that is what players see.

The fix belongs in the language data, not in the item class. Adding the kill_vehicle entry next to the warhead one in LaunchPolishLang, using the same LangEntries.add pattern with both languages, keeps all the launch tooltips in one place. I could hardcode a literal string in appendHoverText, but that would skip translation and break the pattern the other sections already follow. The text should say where the part goes (above the guidance, in place of a warhead), because placement is the question a player actually has.

For the test in RocketSectionTest, I bring up NuclearTestHost.level() so the registries and language entries are loaded. Then I call appendHoverText on a stack of SiloRegistry.KILL_VEHICLE with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, and take the last tooltip line. That line should be the hint. I assert that its string does not start with "item.create_nuclearindustry.", which is exactly how a missing entry shows up. I avoid matching the exact English sentence so that later wording changes don't break the test. This check depends on the test host resolving LangEntries, which I probably still need to confirm. The assertion also assumes the hint is the final line the item appends.